Screens across the app still use older names for the shared Compose helpers: `currentActivity` for the host activity and `showErrorDialogDefaults` for error dialogs. These helpers are being renamed project-wide, so this content-change screen needs to follow so the project builds and stays consistent.

`SydeNixContentChangeScreen` gets its host activity from `currentActivity()` in `app.ui`. When the store emits `UiAction.ShowUITapDialog`, it calls `activity?.showErrorDialogDefaults(...)` with the app error, the source event and a `NetworkErrorDialogSettings`. The shared helpers are moving to `getActivity` and `showErrorDialog`. Other screens such as the login, LordeLio and passcode screens are being switched in the same way, so this one has to move too or it stops compiling.

I only swap the names. The arguments stay as they are, including the null-safe call and the settings. I drop the explicit `app.ui2.showErrorDialogDefaults` import. I add no `app.ui2.showErrorDialog` import, because the LordeLio screen calls `showErrorDialog` with no import, so it probably resolves without one. I still need to check that it compiles. Behaviour should not change, so a test only needs to confirm that the `ShowUITapDialog` effect still shows the error dialog with the same settings.